Merging search results currently builds a diff of all changed regular tickets, not just the hidden-gates ones. Consumers only need the hidden-gates tickets that a merge added or changed, so computing and carrying the regular-ticket list is wasted work. The merge diff should report only changed hidden-gates tickets, and its documentation should say so.

Right now SearchResultMerger.merge destructures the result of merging tickets into mergedTickets and ticketsDiff, does the same for hiddenGatesTickets, and builds a SearchResultDiff from both lists when calculateDiff is true. Only the hidden-gates diff is needed, so I drop the ticketsDiff field from SearchResultDiff entirely rather than leaving it empty. A permanently empty field would mislead callers and keep code that reads it compiling silently. For regular tickets I keep only the merged list via .first, the same way softTickets is already handled. The merged tickets, meta and everything else stay the same. Only the diff shrinks.

Removing the field breaks any caller that reads ticketsDiff, so I still need to check usages across the project. SearchResultProcessorTest asserts on ticketsDiff and has to assert on hiddenGatesTicketsDiff instead. That test should pin down that a merge bringing in hidden-gates tickets yields a non-empty hiddenGatesTicketsDiff. The KDoc on both the merger and the data class needs to say "hidden-gates tickets".